The navigation code that switches between the root-info and battery-info screens is harder to read than it needs to be. When a fragment is created or re-shown, it copies the activity into a throwaway local and, in the "create" branches, re-declares a local transaction that shadows the class's own transaction field. A separate declaration is also split from its assignment for no reason. The aim is to clean this up with no change in behaviour: the same fragments are created, tagged, added, shown and hidden, and the activity's current fragment is set the same way.

Today NavigationRunnable's run method branches on navItemId. For R.id.nav_root it looks up both fragments by their string tags, hides the other one, and then either makes a new TabbedFragment for the ROOT_CHECKER action and adds it under rootInfoFragmentTag, or marks the one it found as current and shows it. The battery branch does the same with BatteryFragment and batteryInfoFragmentTag. In each branch the code sets a local RootCheckerActivity rootCheckerActivity equal to activity and calls setCurrentFragment on it. In both "create" branches it also declares a local FragmentTransaction transaction equal to NavigationRunnable.this.transaction. That local shadows the field with the same object, so the later transaction.add call already reaches the field whether the local is there or not.

None of this is a bug. It is noise, and the shadowing is the risky part: someone who later reassigns the local, or moves code between branches, could end up with two names for the transaction that no longer agree. I'm removing the aliases and calling activity.setCurrentFragment directly. With the local gone, transaction means the field in every branch, so the add and show calls reach the same object as before. I'm also folding the split declaration of batteryInfoFragmentTag into one statement. The checkNotNullExpressionValue calls and the Intrinsics.throwNpe guard on getCurrentFragment stay as they are. Reworking null handling is a separate question, and leaving it alone keeps this a pure tidy-up.

I'm also considering merging the two branches into one helper taking the tag and a factory, since they mirror each other. I'm holding off: the root branch has extra hide logic and comments, and this change should stay small and easy to review. The nearby files get the same treatment. That means dropping single-use locals in RootInfoViewModel, BaseFragment, MenuItemClickListener and SafetyNetFragment, typing the FAB as ProgressFAB in BatteryUpdater, and removing a redundant CharSequence cast in BuildInfoFragment.

No behaviour should change, so tests should pin the existing flow. Selecting nav_root when no fragment carries the root_info tag should add a fragment under that tag to R.id.main_fragment and make it current. Selecting it again should show the same instance, not add a second one. The battery item should behave the same way, and switching between the two should hide the other fragment.